Tests have no way to reach a playlist row's long-press context menu, so menu-driven actions such as showing a track's info cannot be exercised. Tests should be able to open a row's context menu on a screen and pick an entry by its title, the way a user would.

AppHost is the shared Robolectric helper. It can launch activities, list launcher entries and map asset clips to DataSources for the MediaPlayer and MediaMetadataRetriever shadows. It has nothing for context menus. The new track-info tests need to trigger a row's menu entry on a screen such as Audio262925. Simulating a real long-press in Robolectric is fiddly. The screens probably implement PlaylistAdapter.ItemContextMenuListener with onCreateItemContextMenu(menu, position), so I can build a ContextMenuBuilder for the activity, let the screen fill it for the given row, and return the item whose title equals screen.getString(titleRes).

Matching by string resource keeps tests independent of item ids and menu order. I make it static because it only needs the activity, not the host's state. If no entry matches, I return null so a test can assert that an entry is missing. The cast assumes the screen implements the listener. A test should check that a known title resolves to a real item and that triggering it drives the expected dialog.